The fallback size limits for master messages (8192 bytes for text, 240 bytes for keys) are repeated as bare numbers in the composer, the repository, the codec's probe parsing, its validateText default and the Writable defaults. If one copy changes and the others don't, the composer's byte counter and send-side validation stop agreeing. These defaults should be defined once and shared everywhere they apply.

Today MasterComposer works out its limit as the Writable probe's maxTextBytes, or 8192 when the probe is not Writable, and stores it in maxBytesFromCatalog. SpawnRepository.sendMasterMessage repeats the same 8192 fallback before calling MasterCodec.validateText, and validateText has its own 8192 default. MasterCodec's probe parsing falls back to 8192 and 240, and WriteProbeState.Writable defaults to the same two numbers. Nothing links these copies, so the limit the UI shows could drift from the limit the repository enforces, and the composer would then accept drafts that the repository silently drops.

I'm adding shared constants, MAX_MASTER_TEXT_BYTES and MAX_MASTER_KEY_BYTES, in the model package and using them at every one of those sites. A config lookup would add weight for what is really a protocol default. In the composer I'm also renaming maxBytesFromCatalog to maxBytes, because the value isn't always from the catalog, and passing it through unchanged. Behaviour should stay the same as long as the constants keep the current values. A test should check that a Writable built with defaults, parsing with the limit fields missing, and validateText's default all give the same limits.